The track meter buttons (Rec, Mute and Add-track) now have word labels drawn on them, and an unlit Rec button is now drawn dark red instead of grey. The pixel-colour checks in the tracks test still read the exact centre of each button, which now lands on the text, and still expect the old grey. They need to check the button's own fill again, so they keep confirming which track is armed for recording.

The tracks test adds an audio track after the piano, then reads single pixels. It reads the new track's Rec button at its centre from `get_MyMeter_RecBtON_PositionX/Y`, expecting 0xe61e1e. It reads the piano's Rec button expecting grey 0x5f5f64, and the centre of the Add-track button expecting 0x3cc83c. Now that each button draws its word around that centre, those pixels probably hit glyph or outline colours rather than the fill. The unlit Rec fill has also changed: it should now be 0x461e22, not grey.

I keep the same positions and move the sample point upward by a fixed amount scaled by `GrandPiano.UI_Size`, so the offset grows with the UI just as the buttons and their text do. That is 12 units for the Rec buttons and 20 for the Add-track button, which is taller. The other tests get the same treatment, each in its own units: the startup test's Add-track check moves up 20 × UI_Size, cast to int. The mixer test's Mute check moves up 18 × `get_MyMeter_MuteBtON_ScaleY`. The one edge to check is that each offset stays inside the button's bounds at every UI size, clear of both the label and the border. The test should pin down the lit Rec on the armed track, the dark Rec on the other track, and the green Add-track fill.